In the Des algorithm, the bare name Base64 is easy to confuse with a same-named class in the project, probably a Base64 algorithm in the same package. Make it plain that encrypt and decryption use the standard JDK Base64 encoding, without changing their output.

Right now Des imports java.util.Base64 and calls Base64.getDecoder() in decryption and Base64.getEncoder() in encrypt. The bare name reads ambiguously if a project class called Base64 sits next to Des, which I suspect, given that algorithm implementations live in com.iflytek.algorithm.impl. A single-type import does win over a same-package class, but a reader can't see which one is meant without checking the imports. Renaming the project's class is a larger change that reaches outside this file, so I'll write java.util.Base64 out in full at both call sites and drop the import.

Behaviour stays the same. The same JDK encoder and decoder are used, and the UTF-8 handling and cipher(...) calls are untouched. A test should round-trip a string, including non-ASCII text, through encrypt and then decryption and get the original back. It should also check that the ciphertext decodes with the standard JDK Base64 decoder.